The HomeMineApi Retrofit interface, and several sibling service interfaces, declare every endpoint as returning `y<...>` from `e.a.y`. Nobody reading the interface can tell what that type is or how a caller should subscribe to it. The endpoints should plainly return RxJava's `Observable`, from the `io.reactivex` package, with the same response models as today. Every endpoint should keep its current path, HTTP method and parameters. That makes the API layer readable and maintainable, and callers can work with a standard, documented reactive type.

Today every method in HomeMineApi has a return type of `y<T>`, with `y` imported from `e.a.y`. It is unclear what `y` is from its name alone. From how it is used, as the generic wrapper around each Retrofit response, it is probably meant to be a reactive stream type. The annotations are ordinary Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap` and `@Field`. Endpoints like getOverageRecord, getUserBuyLog, getMyCoupon and getMyIndex each wrap one model type. getGiftTimes wraps a `List<UserGiftTimesItem>`.

The problem is one of clarity and consistency. A maintainer who sees `y<UserDayRewardInfo>` has to work out what that type is before they can write a subscriber, add a new endpoint, or judge which call adapter Retrofit needs. The same opaque import appears in HomeApi2, ExpertProductService and MessageService. Fixing one interface in isolation would leave the codebase mixed, so I want all of them moved to `io.reactivex.Observable` together.

I keep the change to a type swap: the import becomes `io.reactivex.Observable`, and each `y<...>` becomes `Observable<...>` with the exact same type argument. I don't switch to `Single`, even though these are one-shot HTTP calls and `Single` would arguably fit better. That would change what callers subscribe to and how they handle errors. It would also spread well beyond these interfaces. I also don't convert to suspend functions or `Call<T>`, since that changes the execution model. `Observable` is the least disruptive readable choice, and it matches what the sibling interfaces are being moved to.

Edge cases are mostly about keeping things that must not move. Nested generics such as `List<UserGiftTimesItem>` and inner classes like `OverageRecord.DataBean` and `ActionResultApi.ActionResult` have to stay exactly as they are inside the new wrapper. Annotations, paths and parameter names stay as they are. For example, getUserBuyLog binds its `memberId` argument to the `memberName` query key, and the form fields on editColumn keep their names. Two methods, getMyV10Columns and getMyIndex, both hit `api/user/getMyV10` but parse into different models (`HomeUserColumn` and `HomeMineIndexInfo`). That pairing is intentional at the interface level and stays. getMyCoupon, getWelfareActivity and getMobileBindTip take a `@QueryMap`, and their contract on the map is unchanged.

Other code has to follow. Any caller that names `y` explicitly will need a look: stored references, `compose` transformers typed on `y`, or helper methods that accept `y<T>`. Such code may need to move to `Observable` as well, depending on how `y` actually relates to it. The Retrofit instance that builds these services must have a call adapter that recognizes `io.reactivex.Observable`. That is probably an RxJava 2 adapter factory, but I should confirm how it is configured. The remaining service interfaces that still import `e.a.y` should get the same treatment, so the layer ends up uniform.

A test should pin down that every method on HomeMineApi declares `io.reactivex.Observable` as its raw return type, with the type argument unchanged, for example `List<UserGiftTimesItem>` for getGiftTimes. It should also create the service through the project's Retrofit setup against a mock server, and confirm a representative GET with a query map and a form-encoded POST still produce the expected path, method and parameters. The same subscription should also deliver the parsed model.